The broadcaster's live screen misbehaves over a long session. Scrolling the chat to the top can load the same older comments again and again. When a viewer leaves, the host's own camera preview is torn down instead of the viewer's video. The live timer keeps ticking after the screen is closed. Firebase listeners pile up or are never detached, and overlay and blocked-user listeners start even when stopping a broadcast. The host's preview should stay intact, chat history should load one page per scroll, and everything the screen starts should stop when the screen goes away.

Older chat comments are loaded when the first fully visible position of mChatLinearLayoutManager is 0 and isEnableScrolling is true. Right now the code attaches a persistent addValueEventListener to a query ending at lastCommentsKey with limitToLast(15), and nothing turns the flag off before the result arrives. Every scroll callback at the top can add another live listener. Each of those listeners fires again whenever that range changes, so the same page gets prepended repeatedly. I will clear isEnableScrolling as soon as a load starts and switch to addListenerForSingleValueEvent, so each trigger fetches one page once. The existing code leaves the flag untouched on an empty page. With this change an empty page leaves it false, and paging simply stops there. That is what I want. I still need to confirm that the non-empty branch turns the flag back on, or paging will stall after the first page.

The video handling mixes up local and remote. createRenderView always calls setupRemoteVideo, even when uid is 0, and 0 is the local user, so the host's own surface is registered as a remote canvas. removeRemoteView is worse. If mRtcEngine is non-null it calls setupLocalVideo(null) for any uid, so a remote user leaving kills the host's preview and never releases that remote canvas. I will branch on uid == 0 in both places: local setup and teardown for 0, remote for anything else. I could instead pass an explicit local/remote flag, but the uid convention is already the key used throughout.

The live timer is a local Timer inside startLiveTimer, and it schedules a fixed-rate task that posts through runOnUiThread. Because the Timer is local, nothing can cancel it, so it outlives the activity and keeps touching tvLiveTimer. I will keep it in a field and cancel it at the start of the onDestroy try block. If startLiveTimer never ran, the field is null, so the cancel needs a null check.

The listener lifecycle has several leaks. After a successful backend response, listenOverlayImages and listenBlockedUsers run for every action, including stop. They belong inside the start branch next to startLiveTimer. btnChat should still become visible on any success, as it does today. listenApiVersion reassigns query2 and listener2 without detaching the previous pair, so each call stacks another apiCallVersion listener and triggers duplicate product refetches. I will remove the old listener first when both fields are set. removeBlockedUsersListener calls removeEventListener on the database root. That is a no-op, because the listener was probably attached at blocked_users/live_video/APP_ID/email_id. It has to be removed from the same reference. I should confirm that path against listenBlockedUsers.

The onResume comment around exitValue says the alert never shows again once exitValue is 2. I need to check showExitAlert. If OK there puts the value back to 1, the comment should say the alert reappears on each later return, and I will update it to match.

Tests should check that after startup the engine's local canvas has uid 0 and its view is attached to the window. A remote user 77 joining should add a grid child and set the remote canvas. When 77 goes offline, the grid should be back to one child, the remote canvas view should be null, and the local view should still be attached. After destroy, a test should clear the timer TextView, wait past one tick, and check that the text stays empty.